PlayerListener's onPlaybackStateChanged switches on raw numbers 1 to 4. A comment has to explain that they mean the idle, buffering, ready and ended player states. A reader has to trust that mapping, and nothing ties it to the player library. The cases should name the states directly so the code explains itself, and playback behaviour should stay exactly as it is.

Today the switch in onPlaybackStateChanged matches the literals 1, 2, 3 and 4. A leading comment says these are Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, and that anything else is logged as unknown. The READY branch already calls setVisibility(View.GONE) but still carries a leftover "8 is View.GONE" note. The magic numbers are the problem: the meaning lives only in comments, which can drift from the code. I'll switch on the Player.STATE_* constants themselves. They are compile-time ints, so they work as case labels. Each branch keeps its body: the log string, hiding the progress bar, the avatar and playing handling on READY, and the avatar handling on ENDED.

The intro comment shrinks to the note about unknown states being logged. The stale View.GONE note goes. Other places with the same habit need the same cleanup. Several adapters and listeners explain View.INVISIBLE as "4", and DownloadCompleteReceiver compares the status against 8 instead of DownloadManager.STATUS_SUCCESSFUL. A test only needs to confirm that each state still reaches its branch and that unknown values still fall through to the unknown log.